The quick news list has three problems. An empty page during "load more" resets the paging cursor, so the next request starts over instead of continuing. Picking a date triggers the data notice right away, even though the load has only just started; it should only appear when there is no network. Changes made on the detail screen, such as updated state on a news item, are lost on return because the older cached copy is shown instead. Only the affected row should update.

When a mode-1 page arrives, MMinTime is set from list.lastOrNull()?.addtime. A non-null but empty list makes that null, which wipes the cursor. The next load-more then behaves like a fresh request. I keep the old MMinTime when the page is empty by falling back with ?: MMinTime. A null list still clears the cursor as before. A test should check that an empty page leaves the cursor unchanged, a non-empty page moves it to the last addtime, and a null list clears it.

In the date picker handler, initNewsDataNotify(0) runs straight after loadData(0, mSelectDate), before any result comes back. The data notice should come from the load itself, so I drop that call. I only call initNewsDataNotify(-1) when NetInfoUtil.isNetworkAvailable reports no connection, which is probably the offline state. I guard this with activity?.let so it is skipped if the fragment is detached. The rest of the handler stays the same: saving the date, notifyDataSetChanged and finishRefresh.

In onActivityResult, the code prefers quickNewsCache[article_id] over the QuickNews extra from the detail screen. This means edits made there are thrown away. I reverse that: the returned item goes into the cache and replaces the matching row in mList, still matched by article_id. Instead of redrawing the whole list, I update only that row with mAdapter?.setData(i, target). I still need to confirm that the adapter's setData(position, item) refreshes a single row and that it does not also write to mList in a way that clashes with my own assignment. A test should return a changed item and check that both the cache and the listed row show the change.